The withdrawal-address service interface only covers part of what the withdrawal screens do. Sending email and OTP codes (with and without a captcha), checking identity, enabling or disabling whitelist addresses and payment, adding and deleting addresses, fetching the address list and submitting a withdrawal have no typed form-encoded calls there. Callers therefore cannot reach these backend actions through the shared service. Each of these actions should have a POST call in that interface that follows the existing conventions. This keeps the whole withdrawal flow in one place, alongside the similar additions going into the user, OTC and login services.

The interface today is a plain Retrofit service. Every method is annotated with @FormUrlEncoded and @POST, takes @Field parameters and returns an Observable of BaseResponse. The last existing method ends with transfer_type and address_type fields. FieldMap is already imported, but the interface does not cover the rest of the withdrawal flow: code sending, auth status, address enable and disable confirmation, whitelist switching, address add and delete, the withdrawal itself, and the list fetch. The user, OTC and login services are getting the same kind of additions, so the aim is a consistent set of typed endpoints per area.

I'll follow the house style exactly rather than introduce a generic "post anything" method taking a path and a map. A generic method would lose the per-endpoint response types, such as RechargeData for auth status, AddData for adding, AddressListData for the list, CommonData for whitelist switching and withdrawal, and PayUsdtData for deletion. Keeping them typed means callers get parsed models. Where a call carries a variable set of fields, as with the OTP send and one withdrawal variant, I'll use @FieldMap with a HashMap, which matches how updatePhone in the user service already takes a map. Endpoints with no useful payload return a raw BaseResponse, as existing ones probably do.

Some names and field keys are odd. Examples are param1, param4, data2, first_flag and a field literally named "string". It is unclear what they carry. I'll keep them as the callers expect rather than guess at nicer names, since renaming the wire keys would change what the server receives. addAddress and withdraw each get two overloads that hit the same path with different field sets. Java allows this because the parameter lists differ, and Retrofit resolves per Method, so both work independently.

On edge cases, Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap, and every new method has at least one. Retrofit drops a @Field whose value is null from the body, so optional arguments can be passed as null. A @FieldMap containing a null value makes Retrofit throw, though, so callers building the HashMap for sendOtp or the map-based withdraw must leave out absent keys rather than put nulls. The raw BaseResponse return type is a concrete class, which Retrofit accepts.

Beyond the methods themselves, I need imports for PayUsdtData from the recharge package and for java.util.HashMap. I still need to check that RechargeData, CommonData, AddData and AddressListData are already imported in this file; they are probably used by the existing methods, but that needs a look. Callers of these calls elsewhere will need updating to go through this service. The other service interfaces change in the same way, with PayUsdtData imported in the user and OTC services too.

A test should build the service against a fake server and invoke each new method once. Retrofit validates a method when it is first called, so a bad annotation would fail immediately. The test should then assert the request path and the exact form keys in the body. Both overloads of addAddress and withdraw should be covered so their distinct field sets are pinned. One case should confirm that a null @Field value is omitted, and another that a null value in the map-based calls fails loudly.